On a tablet, booking a system bet (two of three) from the coupon popup goes wrong after the success alert. When the user confirms the alert, the app pops the activity's back stack as it does on phones. The popup should close instead, and the user should stay on the main screen. We also want a tablet test that books a system bet through the coupon and checks the balance.

In SystemFragment, the success alert's OK handler always calls popBackStack on the activity's fragment manager. On phones that is right, because the system screen is a pushed fragment. On tablets the fragment lives inside the coupon popup, so popping the back stack probably removes the wrong thing, or nothing useful, while the dialog stays open. I will branch on mIsTablet. Phones keep popBackStack. On tablets the handler calls mListener.onDismiss(), if a listener is set, so the hosting popup closes itself. That reuses the existing listener rather than having the fragment reach into its parent's dialog. The null check matters because a tablet instance without a listener should do nothing rather than crash. How the host wires mListener still needs a look.

The test logs into demo and records the server balance. It taps three outcomes and opens the coupon, then waits for three tabs and selects the third. It waits until systemBtn is shown and clicks it. It then finds the TabletBasketDialogFragment popup, waits for the variants grid, and checks for a "3" for 2-of-3. It picks the first variant, enters 30 as the stake, screenshots, and books. It must pin down that the balance drops by exactly 30, which proves the bet went through.